The main activity tags its HTTP requests with bare numeric request codes, such as 910057 or 999994, and then matches on those same numbers in the parse, success and failure handlers. Nothing ties a send site to its handler except that the two numbers happen to agree, so a mistyped or drifting code would quietly route a reply to the wrong branch or to none. I want these codes to use the shared named request-code definitions the project already keeps, so intent is readable and sender and handler are guaranteed to agree. The behaviour must stay exactly the same.

Right now HMainActivity calls startHttp with literal integers as request codes. The same literals show up again in three switches: the one that picks a TypeReference to parse the JSON, the success handler that acts on the parsed model, and onFailureCallback. For example, newPersonGift sends 910057. The parser groups 910057 with 910073 as a NewPersonGiftListModel list. The success branch checks requestCode == 910057 three times to decide between goPoint("home_newer_gift_windows") and newPersonInRoom(). The failure branch also falls back to newPersonInRoom() for 910057. The room-creation codes 999933, 999993 and 999912 and the join code 999994 follow the same pattern, and so do the Facebook config codes 999909 and 999910.

The problem is that each number is written several times, at the send site and in up to three case labels. Nothing makes those copies agree, and a reader cannot tell what 999912 means without finding its startHttp call. InterfaceAddress already looks like the project's shared home for request codes, and it has names that fit these calls: I_URL_NEW_PERSON_GIFT, I_ROOM_CREATE_MEET, I_FB_APP_ID_FIRST, I_JOIN_ROOM, and others. I plan to switch both the senders and the matching case labels to those names. That way one symbol ties each request to its handlers.

The main risk is a behaviour change hidden inside the rename. Before relying on each InterfaceAddress constant, I need to confirm it holds exactly the literal it replaces: I_DAILY_SIGN_DATA_LIST must be 910004, I_DAILY_SIGN_CLOSE_WINDOW 910011, I_URL_PORTAL_STATISTCS 910058, and so on. The spelling of I_URL_PORTAL_STATISTCS is odd, but it is the existing name and I use it as it is. The constants must also be static final ints with constant initializers, because the switch labels need compile-time constants. If two names happen to share a value, the compiler rejects the duplicate case, which would at least surface a collision. The failure switch's 888999 and 99889 map to URL_TEST_JOIN_ROOM and URL_HEART_REQUEST. I use those unqualified, so they are probably fields on this class or its base, and their values still need a check.

Some literals have no constant I can confidently match: 910073, 999995, 899997 and 2000011. I leave those as numbers instead of guessing a name, because a wrong guess would reroute replies. The same goes for the URL strings, which stay inline. Moving them is a separate concern, and doing it here would make this change harder to verify.

I have to be thorough about pairing. Every send site I convert needs its case labels converted in the parser, success and failure switches, and in the inline requestCode comparisons inside the gift branch. If I miss one, the code still works only as long as the values match, which defeats the purpose. The explanatory comments still cite numbers like 910057 and 999933. They stay accurate as long as the values are unchanged.

For tests, I want to pin down that each constant used here equals its former literal. I also want to check that the routing still behaves as before: a failed new-person-gift request still calls newPersonInRoom, a successful gift reply with the new-person code still logs the first window point, while 910073 logs the second, a room-creation reply still parses into PdRoomModel, and a join reply into RoomModel.